The multipart form-data parser takes a maximum size argument, but the bytes it reads from the request body are never checked against it. A client can send far more data than the limit allows, and the parser keeps reading and writing it out. The parser should stop with an error as soon as the body read so far goes past the maximum. A value of -1 should still mean "no limit". Separately, a part line made up of only a bare newline currently makes line-separator stripping fail with an index error. Such a line should be handled cleanly.

Right now the parser pulls every line straight from the ServletInputStream with in.readLine into either lineBuffer or dataBuffer. This happens in many places: the first boundary line, the header-skipping loop, the Content-Disposition lookahead, the value-reading loop, the loop that drains a part up to the next boundary, and the file-upload loop that writes to fOut. None of these reads looks at maxsize. If the method checks the limit anywhere, it is probably against the declared content length, and I need to look at that. A declared length can be absent or wrong, though, so the only count I can rely on is the number of bytes actually pulled off the stream.

Some call sites read into dataBuffer and others into lineBuffer, so I want a single point that every read goes through. I'll add a small static helper that calls readLine, adds the returned count to a running total, and throws once the total is greater than maxsize. It skips the check when maxsize is -1 and when the read returns EOF. Java has no way to pass a long by reference, so the running total goes in a one-element long array, readTotal, declared beside the stream. I make it a long so that a long stream cannot overflow the sum. I could wrap the stream in a counting subclass instead, but the method only ever calls readLine with offset 0 and a buffer length, so a helper with that exact shape is the smaller change. Every existing call can then switch over mechanically without changing how it is used.

Because the limit test uses a strict greater-than, a body of exactly maxsize bytes is still accepted. The check runs after the read, so the line that crosses the limit is what triggers the failure, and at most one buffer's worth of bytes is read past the limit. readLine's count includes the line terminators, so those bytes count toward the total, which is what I want. The exception text follows the parseMultipartFormdata wording and includes the limit. Since the helper declares throws Exception, the enclosing method has to allow that too. I need to confirm its signature already does.

There is one consequence I can't fully settle from the read path alone. If the limit trips partway through a file part, fOut is still open on a partly written local file. I need to check whether the method already closes or removes that file on an exception, or whether that needs handling.

The other fix is in clear_line_seperators. When a line is only "\n", count drops to 0 after the newline is removed. The following check for '\r' then reads buffer[-1] and throws ArrayIndexOutOfBoundsException. Checking count > 0 before that read fixes it. The first test, buffer[count - 1] == '\n', still assumes count is at least 1 on entry. That holds because callers only pass non-EOF results, and readLine probably never returns 0 for a non-EOF read.

Tests should cover these cases. A body whose total is exactly maxsize parses. A body one byte over fails with the size error, both in the middle of a field value and in the middle of a file upload. A maxsize of -1 accepts a large body. A part containing a line with only "\n", and one with only "\r\n", parses without an index exception. It would also help to confirm that a request whose declared length is under the limit but whose real body is over it is now rejected.